The home screen shows only the picked casino games. It should also have an early payout box that lists the live sports. Tapping one should show that it is selected, with its id, so users can pick a live sport from home. A test should cover this.

Right now HomeFragment builds a HomeCasinoWidget holding the casino game rows and nothing else. The HomeActivityTest waits until "Lucky Fruits", "Gold Rush" and "home" are on screen, then moves on to the bottom bar. I plan to add a HomeEarlyPayoutWidget under the game rows. It will observe LiveSportViewModel through activityViewModels, so it shares the activity's live sport data. It will list the sports from sportsDao, the copy kept on the device, and not from the LiveData payload itself. Each tap goes through CallbackDispatcher with a SportUI. onSportSelected then shows the text from the early_payout_sport string. The list is rebuilt on every emission, so removeAllViews comes first to avoid duplicate rows.

In the test, the first settle also has to wait for "Football". That sport probably comes from the home stub backend, but I still need to check that. Then the test clicks it and waits for "Early payout sport 1 selected". That pins down both the formatted text and that the id, not the name, is what gets shown.